The SysML mind-map topic converter looks up the active diagram through an opaque, unreadable host-application accessor chain. The same lookup is being replaced by a readable, named access path across the SysML extension. This converter should resolve the current diagram the same way, with unchanged behaviour.

Right now `SysmlMMTopicUMLConverter.a()` reaches the active diagram through the chain `JP.co.obnevio.caddies.jomt.jsystem.c.c.i().l()`. It then checks with `SysMLUtil` whether that diagram is a block definition or internal block diagram and returns the matching "ui.mindmap_topic_uml_convert.kind..." key. The chain tells a reader nothing. The other SysML commands, such as `SysmlAddHiddenPresentationsCommand` and the internal block diagram command `CreateInternalBlockDiagramCommand`, are switching to the named accessor `AppContext.application.getCurrentDiagramView()`. I want this class consistent with them so one accessor serves the whole extension.

I add the `AppContext` import and call `getCurrentDiagramView().l()`. I keep the trailing `l()`, because the sibling commands still use it to get the `UDiagram`. The override name `a()` stays as it is, since the parent `MMTopicUMLConverter` is not being renamed here. The classification branches stay exactly as they are. A test should pin that, for block definition and internal block diagrams as the current view, the same resource keys come back as before.